The sensor detail tests cover several door lock screens, but nothing checks the valid-time window on a door lock password. A user can open the password screen, switch the time limit on, and pick a start and an end in the bottom sheet. Nothing proves that an end before the start is refused, or that a valid window is saved to the lock and acknowledged. I want a test that walks this flow through the real UI and checks both the rejection and the stored result. A regression here would grant access at the wrong times.

The test class drives real activities under Robolectric. It opens the door lock detail for "Front door lock", which routes through AllListDoorlockActivity. Tapping view_doorlock_pass_2 starts DoorlockPasswordActivity, and I can build that activity from the detail's next started intent. The time-limit toggle is ivLimitOnoff on the activity's data binding. Turning it on should show a DoorLockPickerDialog. That dialog's view holds a recyclerView with the rows and a SingleDateAndTimePicker. Its confirm button is tvConf on the MenuDoorlockPassBottomBinding. I reach these through DataBindingUtil.getBinding rather than by id, because that is how the screen exposes them.

The picker is nested inside the recycler and moves under whichever row is tapped. So I find it by walking the view tree level by level and taking the single SingleDateAndTimePicker. I keep that search in a small local pick helper that also calls StartApp.settle() after selectDate.

Times are rounded down to the minute, because the picker works in minutes. Without rounding, the values stored on the lock would not match exact millisecond expectations. The steps are:
- Set the start to now plus two hours.
- Tap the end's row, which I expect to be child 2 of the list.
- Pick now plus one hour and assert that confirm is disabled.
- Pick now plus three hours and assert that confirm is enabled.
- Confirm.

Checking the disabled state pins down the start-before-end rule at the UI level, not only in the saved data.

After confirming, I read sensor DL101 from StandInServer's store. I assert isValidTimeOn, startValidTime and endValidTime together in one string so that a mismatch shows all three at once. The lock is polled until it reports the new window, so the test also checks that the toast msg_enter_time_mod_comp appears. That message means the round trip finished.

Two assumptions need a look before this is solid. One is that DL101 is the id behind "Front door lock". The other is that the end row sits at index 2 in the recycler.